The profile editing screen writes edited values through setter names on ProfileContactData that no longer match the model. The model names these fields differently now: the street number, personal phone and mobile, work phone and work mobile, email, and emergency contact name and phone. Because of the mismatch, those fields in the field setter cannot be stored on the edited person. Each edit should land on the matching ProfileContactData property, so that changes the user makes to these fields are kept and saved, and the save button state keeps responding to them.

The field setter is a Function1 that switches on which field is being edited. For each case it checks that the value v is not null. It then reads the edited person from thisRef.getViewModel().editedPerson.d() as a ProfileContactData and calls a setter when that object is not null. Last, it calls thisRef.updateSaveEnabled(). Eight of these cases call setters whose names no longer match ProfileContactData: setStreetNumber, setPhone, setMobilePhone, setWorkPhone, setWorkMobilePhone, setWorkEmail, setEmergencyContactName and setEmergencyContactPhone. The model now uses number, personalPhoneNumber, personalMobilePhoneNumber, workPhoneNumber, workMobilePhoneNumber, email, emergencyName and emergencyPhone. I should still check the data class to confirm those exact names.

The fix is to call the model's current setters in those eight branches and change nothing else. I'm not adding aliases to the data class or a mapping layer. The model is the source of truth, and other readers of these properties probably already use the new names. I leave the null guards, the nullable edited-person check and the updateSaveEnabled call exactly as they are, so the behaviour for null input or a missing edited person stays the same.

Two renames need care because their meaning is less obvious. setWorkEmail becomes setEmail, so I should confirm in ProfileContactData that email really is the field the work-email input is meant to fill, and that there isn't a separate personal email it could clash with. setStreetNumber becomes setNumber, and I should check that "number" in the model means the street or house number and not some other identifier. The other cases in this switch should also be checked against the model, so that no stale name is left that I don't know about. Any other code that reads these fields back, such as the form binding or the save request, probably needs the same renaming, and I should look.

A test should fire each of the eight field cases with a non-null value on a view model whose edited person is set. It should assert that the matching ProfileContactData property holds that value, that no other property changed, and that updateSaveEnabled was triggered. A null value should leave the edited person untouched, and a missing edited person should not throw.